The add popup in AddPopupWindow is positioned relative to the anchor view `popu`, so where it ends up depends on that view's place in the layout. It should instead appear at a fixed spot on the window: top-left horizontally, at a computed vertical offset. This keeps its placement predictable whatever anchor is passed.

Right now the popup is shown with showAsDropDown on `popu`. It uses a y offset of posY when `popu.getHeight()` is 0, otherwise no offset. posY is computed from the screen height as (height - height/3)/2, meant to centre a popup one third of the screen tall. As a drop-down, though, that offset is added below wherever the anchor sits, so the popup lands in a different place depending on the anchor and may be pushed down or clipped. The offset was computed as a distance from the top of the screen, so it only makes sense measured from the window itself.

I'll switch both branches to showAtLocation on `window.getDecorView()` with Gravity.TOP | Gravity.LEFT. posY then becomes an absolute distance from the top, and the else branch pins the popup to the top-left corner. That needs an import for android.view.Gravity. The zero-height check on `popu` stays as it is, and so does the dismiss listener. A test should confirm the popup appears at y = posY when the anchor has zero height and at the origin otherwise, whatever the anchor's position.